The commit log message written after a batched insert reports the wrong number of entries. When a batch of many tuples is inserted, the "Inserted N … entries" message counts only the first tuple's rows instead of all of them, which makes the log misleading. The message should report the total rows inserted across the whole batch, and still report 0 when there is no result.

Right now the transform after `Execute.apply(tx, sql)` builds the message from `row.rowCount()`, treating a null result as 0. With a batched execution the Vert.x client does not return one combined result. It returns one `RowSet` per tuple, linked through `next()`, and `rowCount()` on the head covers only the first tuple. So a batch of many tuples gets logged as if it inserted only one tuple's worth of rows. The null-means-zero rule already sits in that expression, and it also marks where the chain ends.

I'll add a small static helper that takes a `RowSet<Row>`, returns 0 for null, and otherwise adds `rowCount()` to the result of recursing on `next()`. That handles the null case and the chain end the same way. A loop would also work, but batch sizes here probably stay small enough that recursion depth is not a concern, and the recursive form is short. I need to import `Row` and `RowSet`. I should check that the type `Execute.apply` emits really is `RowSet<Row>`. A test should run a batch of several tuples, expect the summed count in the message, and confirm that a null result still gives "Inserted 0".